The application package splices form pages, and for XForms dialects instances and bindings, into an XFDL cover sheet. Right now it has no common way to ask any dialect's cover sheet for those byte segments. Callers should be able to ask uniformly. A dialect lacking instances or bindings should fail clearly.

Concrete XFDL cover sheets are split today by dialect. The abstract XFDLCoverSheet base carries the shared XFDL behaviour, such as localFormDAO, but it declares no contract for the byte segments the packager needs. So whoever assembles a package probably has to know the concrete cover sheet class. Every dialect has pages, so the bytes before and after the pages become abstract methods. Each concrete subclass must then implement getPrePagesData and getPostPagesData, and every existing concrete subclass needs a look.

Only a dialect with an XForms model has instances and bindings. I give getPreInstancesData and getPreBindingsData defaults that throw UnsupportedOperationException naming getDialect(). That saves the non-XForms dialects from writing stubs, and a caller who asks the wrong dialect gets a loud failure instead of empty bytes that would quietly corrupt the package. The XForms subclass overrides both. A test should show that a non-XForms cover sheet throws on both, and that the page segments, written around the forms' pages, give back a well-formed cover sheet.